The class that handles the HTTP response when a Branch short link is followed is hard to read and no longer fits the rest of the link-resolving code. Its interface, its two overloaded `a(...)` handlers, its callback type and its null checks all use short, unclear names. Its resources import points at a different package than the app's own. I want it written against the real HTTP client and Kotlin runtime types that the resolver now uses, so it compiles with the resolver and can be maintained. Its behaviour must stay the same: the same Failure and Success results and the same messages.

Today the class implements an interface called `f_2` and has two methods, both named `a`. The first takes an `e_2` call and an `IOException`. It builds a `FailureException` from the `error_internalIssue` string and the exception's message, using an empty string if the message is null, and passes a Failure to the stored `b_2` callback. The second takes an `e_2` call and an `ac` response. It reads the `Location` header through `response.a("Location")`. If the header is missing, it passes a Failure with the developer message "Location was empty". Otherwise it parses the header into a `Uri`, sends it through `BranchLinkResolver.resolveUri`, and calls back with `Result.Success`. Null checks are spread through both methods as `j_2.b(...)` and `j_2.a(...)`.

The need comes from the resolver this class works with. `BranchLinkResolver` now implements `Branch.BranchReferralInitListener`. It keeps its pending callback as `Function1<? super Result<? extends DeepLink>, Unit>`, checks arguments with `Intrinsics`, and imports okhttp3's `Call` and `Request`. A redirect callback still typed against `f_2`, `e_2`, `ac` and `b_2` will not fit when the resolver builds an okhttp3 call and hands it this callback and its `Function1`. So this class has to implement okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The callback field and constructor parameter become `Function1`, and the header is read with `response.header("Location")`.

I'm mapping each call one to one instead of rewriting the class. `j_2.b(value, name)` becomes `Intrinsics.checkParameterIsNotNull`, which is the same mapping the resolver already uses for its constructor argument. The two-argument `j_2.a(value, message)` becomes `Intrinsics.checkExpressionValueIsNotNull`, and every message string stays as it is. I could replace the checks with `Objects.requireNonNull`, or make the callback a typed lambda. That would change the exception types and messages, and it would widen the change at a point where I only want the types to line up. I'm also keeping the field as a raw `Function1` rather than parameterizing it. That is no worse than the current `b_2` field, and it avoids generic mismatches with whatever the resolver passes in.

Renaming the methods has one real benefit. Both handlers are named `a` today and differ only by parameter type, so which one is called depends on overload resolution. With `onFailure` and `onResponse`, the `@Override` annotations are checked against the real interface, and a wrong signature stays a compile error, as it already is for the two `@Override`-annotated `a` methods. Several edge cases must keep working: an `IOException` whose message is null still gives an empty cause message, and a response without `Location` still gives a Failure instead of a crash in `Uri.parse`. The `FailureException` constructor call, including the `9` mask argument, stays as it is.

The resources import moves from `dorrorex.app.common.R` to `dorrorex.app.R`. I still need to confirm that `R.string.error_internalIssue` exists in that package, or resource lookups fail at compile time. I also need to check whatever creates `RedirectCallback` and enqueues the okhttp3 call, probably inside `BranchLinkResolver`, and any other code that still calls the old `a(...)` names on this class.

A test should pin down three paths, each calling the callback exactly once. An `onFailure` with an `IOException` whose message is null delivers a `Result.Failure` with the internal-issue text and an empty cause message. An `onResponse` without a `Location` header delivers a Failure whose developer message is "Location was empty". An `onResponse` with a `Location` value delivers a `Result.Success` holding the `DeepLink` from `resolveUri` for that parsed URI.